The Gson adapter for the counterparty model reads and writes its name and postal address by touching the model's fields directly. That ties the adapter to the model's internal layout and blocks encapsulating those fields or adding logic behind them. The counterparty adapter should go through the model's accessors instead, matching the originator and account adapters, which are moving off direct field access too. The JSON output and read behaviour must stay exactly as they are now.

Today `CounterpartyAdapter` writes name and postalAddress by reading `value.name` and `value.postalAddress`, and on read it assigns to those fields directly, including explicit null assignment before `reader.nextNull()`. The write guard compares the model reference against each field value. Since no String or address field ever references the owning model, the guard is always true, so both properties are emitted even when null. I'm replacing each field access with `getName()`/`getPostalAddress()` and each assignment with `setName(...)`/`setPostalAddress(...)`. Everything else stays untouched: the write indices 218 and 296, the read cases 129 and 257, the null handling, and the runtime-type adapter resolution for the address. The originator and account adapters get the same treatment, so the models probably need those accessors to exist, or become the only access path. That needs a check in the model classes.

I'm keeping the odd identity guard instead of simplifying it. Removing it would be a separate behavioural question, and here the goal is purely to route access through accessors. One risk is that a getter or setter with side effects (defaulting, validation, copying) would change output. The write path calls the getter more than once, so getters should be plain. A round-trip test should pin down that null name and null postal address are still written and read back as null, and that populated values serialize identically to before.